The base activity class relies on a few unexplained magic numbers that make it harder to read and easier to break. The status bar helper compares the SDK level against a bare 21. The SDX check compares the UI type against a literal 2, even though the SDK already has named UI type values. The background colour helper passes Color.TRANSPARENT as a resource id and needs a comment to explain why that works. These should read clearly and use the shared named values, and the visible behaviour must stay exactly the same.

Three spots in BaseOifiActivity are doing something reasonable in a confusing way. In updateStatusBarColor, the guard returns early when Build.VERSION.SDK_INT is below 21. Using Build.VERSION_CODES.LOLLIPOP states the intent directly and keeps the same threshold. The method also puts window.decorView in a local variable just to set systemUiVisibility. I can set it inline, which is the same call on the same object. The clearFlags, addFlags and statusBarColor calls stay as they are.

The isSdxType getter compares OifiUiSDK.getUIType() against 2. The constants class in the config package is the natural home for UI type identifiers, so I'll compare against OifiuiConstants.EXTRA_UI_TYPE_SDX and add that import. Before relying on it, I need to confirm that EXTRA_UI_TYPE_SDX really equals 2 and has the same type getUIType() returns. If its value is different, or it is a String key for an intent extra, isSdxType would silently change. A quick unit test asserting that the constant equals 2, or that isSdxType is true when the SDK is configured for SDX, would pin this down.

In setActivityBackgroundColor, the code calls setBackgroundResource(Color.TRANSPARENT). That only works because the colour constant happens to be 0, and a two-line comment explains the coincidence. What is actually meant is "resource id 0", which clears the current drawable before setBackgroundColor applies the colour. Passing 0 directly removes the type confusion, and a shorter comment is enough. The runtime value is identical, so the behaviour does not change.

I considered defining a local constant for the resource id, but 0 is the documented "no resource" value for setBackgroundResource, so the literal plus a comment is clearer. setActivityBackgroundRes already uses Color.TRANSPARENT correctly with setBackgroundColor, so I'll leave it alone. No callers need to change, because every signature stays the same.